In the voucher view export task, reading the optional operating-user id from the task parameters uses a hand-written null-check ternary. That is verbose and easy to get subtly wrong. It should be expressed as an idiomatic one-step conversion, and its behaviour must stay exactly the same.

Right now userOptId is built by checking whether params.get(PARAM_OPTUSERID) is null. If it is, the result is null. Otherwise the code calls String.valueOf on the value. The null check matters because String.valueOf(Object) turns null into the literal string "null". That string would pass the StringUtils.isNotEmpty(userOptId) check that follows and send a bogus user id down that branch. The current code is correct, but it calls params.get twice and spells out a null default that the JDK already handles.

Objects.toString(value, null) does exactly this. It returns the default when the value is null and value.toString() otherwise, which matches String.valueOf for non-null values. I need to import java.util.Objects. Nothing else in the method changes. A test should pin three cases: a missing PARAM_OPTUSERID still gives null and skips the isNotEmpty branch, a numeric value becomes its string form, and an empty string still counts as empty.